The GameView method that frees the board bitmaps and clears the game service is misspelled as recyleRes. The game activity calls it in several places: restart, exit to menu, the ranking-name confirm path and the lose flow. The misspelling makes the method hard to find by search and looks careless. It should be spelled recycleRes everywhere, with no change in behaviour.

GameView exposes a public recyleRes that loops over the numbers bitmaps, recycles any that are not already recycled, and leaves gameService null so onDraw draws nothing. Its doc comment notes it must only be called once, because numbers is null afterwards. The onDraw comment also names it. The game activity calls it from five touch handlers, each on ACTION_UP: the restart button, the exit button, the menu return, the ranking confirm, and the lose path. The need is only the misspelling. I am renaming the method and its callers and changing nothing else. I am not adding a deprecated alias under the old name, because it would keep the typo alive for no gain.

Every reference has to change together or the build breaks. That means the method declaration, the onDraw comment in GameView, and all five calls in the activity. I still need to search the rest of the project for other callers of recyleRes, including reflection or other activities. The surrounding resets stay as they are: level set to 0, totleScore cleared, and the visibility changes. A test should confirm the project compiles and that restart still behaves as before. I also won't fix the totleScore spelling here.